The part screen's barcode scan flow has no test coverage. A mechanic editing a repair order's part line can scan a barcode, enter a quantity, and then choose to add another part. Nothing checks that the scanned code lands on the edited line or that a new line item is created. A barcode containing a space is a tricky case that should be locked down too, so regressions in this flow show up before release.

Existing tests in this class cover inventory lookups on the part screen, such as the oil filter toast and description fill-in, but nothing drives the scan path. As far as I can tell, PartActivity starts ZBarScannerActivity for a result when the scan button is pressed. It reads the SCAN_RESULT extra, asks for a quantity in a dialog titled "Quantity", and then offers an "Add Part" dialog. I am only adding a test, so the test has to go through that real flow.

The test opens PartActivity on line item 3 of repair order 1002 with editing on. It waits for the part number field to load, clicks the scan button, and asserts that the started activity is the ZBar scanner. It then feeds back "PF48 0123". The text after the space is dropped unless white space is kept, so the expected stored item code is "PF48". That pins the trimming behaviour. I note it in a comment so nobody "fixes" the expectation by mistake.

Next the test enters 3 in the quantity dialog's EditText and confirms, then confirms "Add Part". It checks the database with scalar queries rather than the UI, because persistence is what matters. The ItemCode of LineItemID 3 must become PF48, and work order 1002 must end with 5 top-level line items, meaning ParentLineItemID is null. The count of 5 probably depends on the fixture data, so I still need to check it against the seed. The dialog and database steps use waitFor, since the dialogs and the writes happen asynchronously.